The unzip-completion receiver used by the plugin info screen is named `PluginUnzipReceiver2`, and it holds the incoming plugin ID in a local called `tmp_tag`. Neither name says what it is for, which makes the install-state logic hard to follow. The receiver and its fields should have descriptive names, with no change in behaviour.

Right now `PluginInfo` creates a `PluginUnzipReceiver2` in `onCreate` and registers it for the "PLUGIN_UNZIP_COMPLETEDcom.renveria.client" action. The receiver reads "PLUGIN_ID_TAG" and "PLUGIN_IS_SUCCESS" from the intent. It compares the ID against "0203" and "0202" and the current view's `PluginInfoData`, then updates `installed`, `version` and the `PluginState`. The "2" suffix says nothing about the class's role, and `tmp_tag` hides the fact that the value is a plugin ID. I'm renaming the class to `PluginInfoUnzipReceiver` because it is tied to `PluginInfo`, and renaming the local to `pluginId`.

This is a pure rename. I'm not touching the intent extras, the action string or the branching, so the registration filter stays exactly as it is. Inside `PluginInfo`, only the field type and the constructor call change. Other references to `PluginUnzipReceiver2` across the project probably don't exist, but I still need to search to confirm. A compile plus the existing install and failed-unzip flows for "0203" should be enough to check it.